When I set stereotype names on an instance specification that lives in the model (for example a packaged element of a package), the stereotype does not end up in its own applied stereotype instance. Instead its own classifier list is changed, which corrupts the model element. I want such an instance specification to get a stereotype instance of its own, just like any other element, with its classifiers untouched.

In StereotypeUtil, getInstanceSpecification returns eo itself whenever it is an InstanceSpecification. Otherwise it reads or creates the Element$appliedStereotypeInstance. The guard is there so that calling it again on a stereotype instance does not nest another one. The problem is that it cannot tell a stereotype instance apart from an InstanceSpecification that is a real model element. For a packaged instance specification, setting TwcClass_StereotypeNames therefore treats the element as its own stereotype instance, and the stereotypes land in its InstanceSpecification$classifier.

I can distinguish the two by containment instead of adding a flag or a separate entry point. An instance specification counts as a stereotype instance only when it has no container yet, or when it is held through Element$appliedStereotypeInstance. Any other contained one goes down the normal path and gets its own applied stereotype instance. This keeps the no-nesting behaviour for the existing case, where a freshly made instance has doAdd called on its classifier. One edge remains: a model instance specification that is not yet attached to a package still counts as a stereotype instance, so that case probably needs a look. The javadoc has to describe the new rule.

The test adds an InstanceSpecification "i" under package P. It sets BLOCK through TwcClass_StereotypeNames, then asserts that get returns BLOCK and that i's classifier list is still empty. The earlier assertions on the uncontained instance stay as they are.